The debug session counter dialog fragment is built on helper types with unclear names (d11, gh9, id, fd, jd, l07, ClickListenerAdapter) instead of the standard AndroidX and Kotlin APIs. The dialog's buttons are configured by writing into fields of an internal params object, which is hard to read and fragile to maintain. Kotlin callers also cannot write `DebugSessionCounterFragment.newInstance()` and have to go through the companion. The fragment should use the ordinary AlertDialog, ViewModel and Kotlin reflection APIs, and offer that static entry point. The sibling debug fragments are getting the same cleanup, so the debug screens should end up consistent and readable.

Right now the constructor gets the view model's class through `l07.a(...)`, which returns a `d11`, and wraps three of the inlined producers in a `gh9`. `onCreateDialog` builds the dialog with an `id` built from the activity. It sets the view and a null title, then reaches into `title.a`, an `fd`, and assigns `g`/`h` for the submit text and listener and `i`/`j` for the cancel text and a null listener. `create()` returns a `jd`, which goes to `setAlertDialog`. The submit listener is `new ClickListenerAdapter(1, this)`, and nothing at the call site says what the `1` selects.

None of this is wrong at runtime. The trouble is that nobody can tell from these names what the code does, and direct field writes skip the builder's public contract. The other debug fragments, including CMFutureDateDialogFragment, DebugHttpLogsFragment and HttpLogsDialogFragment, are moving to `AlertDialog.Builder`, `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `KClass` and friends, and this file should match. Each of them also gains a static `newInstance()` that forwards to `Companion.newInstance()`, the same shape `@JvmStatic` would produce. I'll add the same here so Kotlin call sites can write `DebugSessionCounterFragment.newInstance()`.

For the buttons I'll call `setPositiveButton(string, submitListener)` and `setNegativeButton(string2, null)` instead of keeping the field writes under readable names. The builder methods store exactly the text and listener pairs the field writes stored, and they are the supported path. The dialog then becomes a plain `AlertDialog`. The title stays null. I'll cast it as `(CharSequence) null` so it is obvious which `setTitle` overload is meant. `Objects.requireNonNull(getActivity())` stays as it is, so the fragment still throws if it is not attached.

For the listener I'll use a lambda that calls `onSubmitClick(this, dialogInterface, i)`. I'm inferring that `ClickListenerAdapter` with tag `1` dispatched to that same handler. I still need to check `onSubmitClick`'s signature and whether the adapter's case `1` really routes there. If it did anything else, such as a dismiss, the lambda has to do it too.

Other things need a look. `setAlertDialog` and `getAlertDialog` have to take and return `androidx.appcompat.app.AlertDialog` now that `jd` is gone. `ViewModelLazy`'s constructor has to accept the producers in the order used: class, store producer, factory producer, extras producer. That order matches the sibling fragments. The negative button still has no listener, so tapping cancel relies on AlertDialog's default dismiss, the same as before. Once nothing else references `ClickListenerAdapter` and the other removed imports, those imports can go.

A test should check several things. The dialog comes up with no title, the submit string on the positive button and the cancel string on the negative one. Tapping submit reaches the submit handler exactly once. Tapping cancel dismisses the dialog without calling the handler. The view model resolves to a `DebugSessionCounterViewModel` and stays the same instance across repeated `getViewModel()` calls. Finally, the static `newInstance()` should return a usable `DebugSessionCounterFragment`, just as the companion method does.